Guessing the year for SMS and notification dates that carry only day and month is duplicated: the OTP bank parser computes it inline, and RuleProvider and AbstractTransactionParser each keep their own yearOf. One shared rule should serve every parser, so all of them agree.

Today the OTP parser reads the month from matcher.group(1).substring(3) and compares it with Calendar's zero-based month plus one. It uses the current year, or the previous year when the message month is later than the current month. RuleProvider and AbstractTransactionParser hold identical copies of this logic, except that theirs parse substring(3, 5). That difference matters only if group(1) can be longer than "dd.MM", which is probably not the case, but the pattern still needs a look. Keeping three copies in step is fragile. A plain static helper in DateUtils suits the callers better than the RuleProvider method, because the transaction parser side does not share RuleProvider's hierarchy.

So I drop both base-class copies and the inline block, and remove the unused Calendar imports. MInbSmsParser, MtsBankSmsParser and BankSmsParser then need a DateUtils import, and any other yearOf caller needs checking. A test should fix the clock and check that "31.12" in January gives the previous year and that the current month keeps the current year.